The dialog setup in ReportResponseCallback uses bare numeric literals for the API level check and the window flags. A reader cannot tell what they mean without looking them up. Replace them with the named platform constants so the intent is readable, keeping behaviour exactly the same.

Today the status bar block in ReportResponseCallback is guarded by `Build.VERSION.SDK_INT >= 21`. It calls `window.clearFlags(67108864)` and `window.addFlags(-2147483648)` before setting the status bar colour from `R.color.color_theme`. The comment explains the version check, but the two flag integers are opaque. They are the values of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. I swap in those names and import `android.view.WindowManager`. Everything is a compile-time constant with the same value, so the bytecode and runtime behaviour stay the same.

The sibling ReportSubmitCallback does the same thing, and there the second flag is written as `Integer.MIN_VALUE`. I give it the same treatment so both read identically. The same cleanup applies where `0` stands for `PackageManager.PERMISSION_GRANTED`, `23` for `VERSION_CODES.M`, and `1` for `RecyclerView.VERTICAL`. The now-redundant comments explaining those literals can go. No new test is needed beyond building and confirming the dialogs still tint the status bar on API 21 and above.